Four device controls (camera, decode, inputfile and the Bluetooth scanner) are each drawn as a single button. Each one repeats the same code to build the button, apply style, set the default width to screen width minus 20, and show the value again when setValue is called. These copies have to be kept in step by hand, and they already set the button up in slightly different ways. We want one shared behaviour for all of them, with no visible change for users.

Today BluetoothScanView extends View and keeps its own public Button field. Its getView makes a Button, sets the text to value_ and the hint to R.string.connect, adds a click listener that calls connectScanner, and then calls applyStyle. It also overrides defaultWidth to return Global.screenWidth_ - 20, and setValue to push value_ into the button when the button exists. CameraView, DecodeView and InputFileView hold the same getView, defaultWidth and setValue code nearly word for word. The only differences are the button subclass, the tag, the hint, the icon and the click. I plan to move the shared part into an abstract generic base, ButtonControlView<B extends Button>. It will own the view field, getView (which calls newButton and then applyStyle), defaultWidth and setValue. A dress helper will set the tag, the text from value_, the hint, the left icon and the click.

A template method plus a generic type keeps the field typed as each control's own button subclass. That matters because code elsewhere may read view as MyCameraView and similar. Bluetooth has no tag and no icon, so I pass null and 0. Setting a null tag and a zero drawable should leave the button as it was before. The Global import goes away here, and also in DecodeView and InputFileView. Tests should check, for each control, that the button shows the value and the right hint, that setValue updates the text after getView has run, and that a click still starts the device.